The payment view models expose their results as untyped Any shared or state flows, so screens collecting them must cast and can fail at runtime. Tabby's pay result should carry its real response type, matching the other payment methods, so consumers get compile-time checking.

TabbyViewModel declares tabbyPay as MutableSharedFlow<Any>, so whatever the use case returns on success gets emitted as Any, and the collecting fragment has to cast it before reading fields. That cast is unchecked by the compiler, and a wrong assumption only shows up at runtime. The same loose typing runs through the sibling view models (Tamara, PostPay, Wallet, EasyPaisa, the new-card ones), and I'm tightening them together. For Tabby the success payload is probably a PayCardResponse, like the others, so I'm typing the flow as MutableSharedFlow<PayCardResponse> and importing it. I keep it non-null because the current Any is non-null, unlike Tamara and PostPay, which already use nullable types.

I'm not touching replay or buffer settings, only the element type. The emit site in the pay call needs a look to confirm the use case's success value is really PayCardResponse. The collector should then drop its cast. This is a compile-time check more than a behavioural one, so I'll rely on the build plus an existing Tabby pay flow check.